Importing an Excel file (.xls or .xlsx) goes wrong when the first sheet has blank rows in the middle. Rows near the end of the sheet are silently dropped, and in some cases the import crashes. The import should read every row up to the last one that has data, skip blank rows without failing, and still run the existing per-row checks on rows that do have content. Separately, leaving the import screen while the background row processing is still running should not leave that work running against a finished screen.

Right now the import takes the row count from getPhysicalNumberOfRows() for both HSSFSheet and XSSFSheet. The comment next to it already admits that missing rows are not counted, yet the validation loops and the row reader still index from 0 up to that count. A sheet with a gap therefore gives a count smaller than the real span of indices, and the last rows with data never get visited. When the loops do land on a gap index, setRow returns null. The validation code then calls rowRaw.getPhysicalNumberOfCells() and the cell getters on it directly, which throws.

The fix has two halves that depend on each other. I'll make numRows cover the full index range, getLastRowNum() + 1, and make every place that fetches a row tolerate null. I can't switch the count to iterate only physical rows, because the loops, the progress reporting and RunCheckDataFiles are all written around a numeric index. Going by last row number keeps that shape. Once the count spans gaps, null rows become routine, so the guards are required, not optional.

getLastRowNum() has an edge case. For an empty sheet it returns 0 (or -1 in some POI versions), so "+ 1" would claim one row where none exist. I'll keep getPhysicalNumberOfRows() as the emptiness test and use 0 rows when it is 0. Otherwise the count is getLastRowNum() + 1. The same expression goes into both the HSSF and XSSF paths.

For the guards there are three validation loops, with limits of 9, 7 and 2 cells. In each, the too-many-cells check only fires when rowRaw is non-null. The following emptiness/format check is also gated on rowRaw != null, so a blank row passes validation instead of being reported as an error. In the row reader that collects data, a null row should just return num + 1, so the caller advances to the next index without adding anything to listDataStrGroup or listDataStrProduct. I still need to look at setRow to confirm it returns null rather than throwing for a missing index, and at the reader's callers to make sure "num + 1" matches how the other branches advance.

The lifecycle part covers RunCheckDataFiles, which is started with run() and posts itself on a handler to process rows incrementally. Right now it's constructed inline, so the activity holds no reference to it and can't stop it. I'll keep it in a field, runCheckDataFiles, and in onDestroy remove its pending callbacks from its handler before calling super. This relies on handler being reachable from the activity, which I should check in the inner class. The null check covers the case where no file was ever imported.

Tests should cover sheets with blank rows between data rows, and with a blank row just before the last data row, in both .xls and .xlsx. They should confirm that every data row is collected, that no exception is thrown, and that the cell-count dialog still appears for an overfull non-blank row. An entirely empty sheet should yield zero rows. A sheet with only row 0 should yield one. Finishing the activity mid-processing should leave no further callbacks touching the views.